The DataStorage accessors are inconsistent across the app. Callers use remove, removeEntry, getString, putString and hasEntry interchangeably. Every caller should go through one uniform set of accessor names on DataStorage, so storage code reads the same everywhere and is easier to maintain. Behaviour must not change.

In BasicDialogFragment, the "no" button clears StorageKeys.RATE_ME_DONE with DataStorage.remove. The branches before it only decide which tracking event to send. After clearing, the handler sets RATE_ME_POSTPONE to 20 and calls listener.setRateMeDone(). Elsewhere in the project, the same operation is spelled remove in some places and removeEntry in others. Reads and existence checks also use several names (getString, hasEntry). That drift is the real problem. I'm standardising on readValue, writeValue, removeValue and containsKey, which pair naturally with each other. I'm not settling on one of the existing mixed names.

This file needs only the single rename to removeValue. The postpone write and the listener call stay as they are. The same rename has to land in ChoiceDialogFragment, EditDialogFragment, NetspeedFeedbackActivity, LayoutMessage and TestAccManager. The project probably has more call sites, so I still need to check that no old names remain and the build compiles. A test should confirm that after "no" the RATE_ME_DONE key is absent and RATE_ME_POSTPONE equals 20.